The view binding for the selected-user row in the inbox (InboxSelectedUserAdapter's InboxSelectUserViewHolder) calls a helper named Utils.c that does not match the ButterKnife utility API. The binding should compile and attach the user name, user image and remove icon to the holder.

Right now the binding constructor assigns txtUserName, imgUserImage and ivRemove through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The name c is unclear, and it is not the method ButterKnife's Utils offers for this. That method is findRequiredViewAsType, which takes the same four arguments, looks up the view and casts it to the given type. So I rename the three calls and keep the arguments and their order exactly as they are. I am not writing my own lookup with findViewById. The library method already reports a missing view or a wrong type using the field description, and the sibling bindings I am fixing use it too.

This file's Utils import also needs a look. At least one sibling binding imports butterknife.c.Utils, and that has to become butterknife.internal.Utils. The other binding classes that still call Utils.c need the same rename. To confirm the fix, the project should build, and inflating the row layout should bind all three views without a cast error.